Event codes are posted as bare numbers such as 1001, 1002 and 1009 for chat message events, 1003 to 1007 for refresh events and 100 for relationship events. Readers have to hunt down what each number means, and a mistyped number fails silently. Every post site should name its event code, so the intent is readable and each sender stays in step with the receivers that check the same value.

In this repository class, three places post a ChatMessageEvent with a literal first argument. After marking something browsed, the code posts 1009, which probably signals a seen-state change. After inserting a system message, it posts 1002. After handling an incoming chat entity, it posts 1001, and the comment there notes that this happens whether or not the conversation was written. Subscribers probably switch on these same integers somewhere else. A typo on either side would compile fine and quietly drop the update. I want named constants on the event classes themselves: MSG_CHANGE, MSG_SYSTEM_CHANGE and MSG_SEEN_CHANGE on ChatMessageEvent. The codes then live next to the type that carries them. An enum or sealed type would give stronger checking, but it would change the constructor and every subscriber, and that is more than this cleanup needs.

The values must stay exactly the same. 1001, 1002 and 1009 should map to the new names, so any subscriber that still compares against the raw numbers keeps working. Posting order does not change. The BrowsedAddEvent still goes out first, and every post still follows its write, except the 1001 post, which goes out whether or not the conversation was written. The same treatment applies to the other senders: the bulletin worker posts 1002, the teen mode manager posts 1003, 1004 and 1006, the sweet-friend dialog posts 1007, and the blacklist manager posts relationship code 100. Subscribers that still compare literals need a look afterwards. A simple test could assert each constant's numeric value, which pins down compatibility.